SyncManager exposes the synced classes under generic names, getRecordMap and getRecords. Call sites that only want class data read as if they handled arbitrary records. The accessors should say they hold classes, and every caller should use the clearer names, so that class lookups are obvious to anyone reading the code.

In this activity, the class label is looked up through SyncManager's getRecordMap. If the assignment's getClassesId is a key there, the entry's getName is shown. Otherwise the label is the "general" string. The map holds ClassRoom values keyed by class id, so "record" hides what it holds. I am renaming the accessor to getClassMap, and the list accessor getRecords to getClasses, rather than adding class-named wrappers beside the old ones. Two names for the same data would leave callers split between them. The lookup here does not change: containsKey first, then get, and the "general" fallback. I am updating the comment to say class map.

Because the old accessor names go away, every caller has to move together or the build breaks. That covers the syllabus, attendance, homework, meeting, event, holiday and student-detail screens and StatusMapCallback. The Robolectric tests that change section access also go through the map, so they need the new name too. The SyncManager field and accessor definitions still need a look. No behaviour changes, so compiling and the existing tests passing is enough. A test of the missing-id case showing "general" would pin down this screen's fallback.